On the signup form, the email field and the cost field do not bring up a suitable keyboard. The email field should show an email-style text keyboard, and the cost field should show a numeric keyboard that accepts a decimal point. Right now users cannot comfortably enter either value.

In PbItemView, the signup email field sets its input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and the cost field sets TYPE_NUMBER_FLAG_DECIMAL alone. Android input types are a class OR'd with a variation and flags. A variation or flag with no class bits leaves the class as TYPE_NULL, so the keyboard is probably plain or wrong. The number fields in the first branch work because they use TYPE_CLASS_NUMBER. The fix is to OR each value with its class: TYPE_CLASS_TEXT for email and TYPE_CLASS_NUMBER for cost.

I keep the existing if/else chain and only correct these two constants. Restructuring isn't needed, and the SIGNUP_SEX branch stays empty. The cost field should allow a decimal point but not a sign. A test or manual check should confirm that getInputType() on each field carries both the class bits and the variation or flag bits.